The book reader screen no longer builds against the rest of the reading code. Its supporting pieces have moved on: the spinner listener classes, the adapter's voice and dark-mode settings, the speaking-rate configuration, the saved-progress record and the batch-loading helpers all now look different, and the font list is now a read-only list rather than an ArrayList. The fragment still uses the old names and shapes, so it fails to compile. Bring it back in line so the reader builds again, with font, voice, language, speaking rate, night mode, first load, scroll loading and progress saving all behaving as before.

The fragment builds its font, voice, language and speaking-rate spinners, applies night mode to the header and to mBookDetailAdapter, loads an initial batch of passages on an IO coroutine and hands it to the main thread, pulls in more passages as the user scrolls, and writes reading progress to a file through ElementConfigurationBooksGenres. Each of these steps calls into a collaborator, and nearly every one of those calls now refers to a name or a form that no longer matches.

The font listener is the clearest case. FontItemSelectedListener is the class the font spinner needs, and its constructor takes a List<ModelFont> rather than an ArrayList. ModelFont.modes also appears to be a List now, so mModelFont must be declared as List<ModelFont>. If I kept the ArrayList type I would need a cast or a copy, and neither is worth it when nothing here adds to or changes the font list. By the same logic the other listeners become VoiceTypeItemSelectedListener, LanguageVoiceItemSelectedListener and SpeakingRateItemSelectedListener, with the arguments they had before. The language listener still gets the same fullVoiceList instance that backs the voice spinner, and that sharing has to stay.

On the adapter, voice type and dark mode are now set through setVoiceType and setDarkMode, so I switch the property assignments to those calls. The four dark-mode sites, both initial branches and both branches in the switch handler, pass the same true or false values as before. SpeakingRate exposes getConfig() rather than a config property, so the rate list is read that way. The saved-progress record now names its first field identification rather than id. Because that is a named argument, it has to be renamed too, or the call will not compile. The value stays mHorizontalModelBooksGenres.identification, so the progress file should keep the same content. Whether the on-disk field name has changed for older saved files still needs a look in the record class and its reader.

For loading, the old helpers loadBookDetailItems and scrollLoadBookDetailItems took the fragment as a parameter. Their replacements are addItemsCells, which takes the loaded batch, and loadMoreItems, which takes a coroutine scope. In the first load I keep the existing split: setItemsDataLoad still runs off the main thread, and only the hand-off runs in launch(Dispatchers.Main), since the comment there says the adapter may only be touched on the main thread. In the scroll callback, this inside GlobalScope.launch(Dispatchers.IO) is the coroutine scope, not the fragment, and that is what loadMoreItems expects. I should confirm that loadMoreItems still switches to Main before it touches the adapter. Otherwise scroll loading would break the same rule the first load follows.

For edge cases, idVoice is still used directly as an index into fullVoiceList. The existing comment warns it must be valid for whichever list was picked, and this work leaves that untouched. The adapter's typeface is still set only when ResourcesCompat.getFont returns a non-null value. Declaring mModelFont as a read-only List only works if nothing in the fragment mutates it, so I should check that.

Beyond compiling, a test should show that choosing each spinner entry updates the adapter as before. Toggling night mode should flip the header colours and the adapter's dark mode both ways. Saving progress should write the same identification, savedIndex and completedPercentage. The first load should show items up to mIndexSaved plus 15, and scrolling should add more passages without a threading error.